In the Reading Practice settings, the "Pictures" option (shown for consonants, otherwise only text displayed) starts out switched on. New users therefore see pictures in place of the Thai letters on consonant buttons before they have chosen them. Pictures should start switched off, so consonants show as text until the user turns the option on. The option, its wording and its translations should stay as they are.

The preferences screen builds the Reading Practice section by creating a cmlcheckbox for "Pictures". It passes the labels "Shown for consonants" and "Only text displayed", the user language, and the stored setting parameters._prefshowpictures. After that comes a boolean that is now Common.True. That boolean is probably the value used when nothing has been saved yet, which is why a fresh install starts with pictures on. Changing it to Common.False turns pictures off by default. The Japanese and Thai texts, the "goGeneral" event and the way the checkbox is added to _readingpracticequizcategory all stay the same. A stored choice should still win over the default, but that depends on how cmlcheckbox reads its preference, and I still need to check that.

Tests have to match this. In the reading practice and reading quiz tests, tapping "Pictures" once must now turn the option on, so the test should assert that _prefshowpictures.value is true afterwards. With pictures on, buttons for IDs up to 44 should have a BitmapDrawable background and no text, while later IDs keep their text. The info overlay should show the picture too. In the quiz, the revealed answer should flash between green and its picture. Any test that assumes pictures are on from the start needs to tap the option first.